The method that switches fragments builds a single transaction but refers to it under three names: the original and two copies made just to pass it along. Readers may think several transactions are involved, which makes the commit and removal logic harder to follow. The method should use the one transaction variable throughout, with behavior unchanged.

The method begins a FragmentTransaction as fragmentTransaction, then copies it into finalFragmentTransaction, which it uses to remove a fragment found by tag. Near the end it copies it again into fragmentTransaction1 so that the Runnable passed to runOnUiThread can call commitAllowingStateLoss. All three names point to the same object. The copies are probably there to satisfy Java's rule that an anonymous class may only capture effectively final locals. That rule holds only if fragmentTransaction is never reassigned after it is declared. I still need to check the rest of the method for any reassignment before I rely on it.

If it is never reassigned, I will drop both copies and use fragmentTransaction directly in the remove call and inside the Runnable. I prefer this to marking the variable final, because nothing else changes and the compiler will report it if a capture becomes illegal. The commit still runs on the UI thread, possibly after the method returns, and the animated show is still posted after it. No other code needs to change. Since there is no behavioral change, existing navigation tests should pass unchanged. A useful check is that switching away from a fragment whose tag still exists still removes it, and that this transaction is committed exactly once per call.